When loading a user's card details fails, UserCardActivity shows the error with the stock Android toast. Other screens are moving to the app's own toast utility. This failure message should use the app's toast too, so users see one consistent style across card screens.

Today onFindUserCardFailed calls Toast.makeText(this, msg, Toast.LENGTH_SHORT).show(). That gives the platform toast, not the styled one the app keeps in its util package. The card history and invalid card activities are being switched to CustomToast.makeText in the same way, so this screen should follow. CustomToast.makeText takes just the message, with no context and no duration. I will pass msg straight through. I don't wrap or reformat the text, and I leave the rest of the activity alone.

Because the call no longer uses android.widget.Toast, I drop that import and import com.melleria.shop.yz.util.CustomToast. I still need to check how CustomToast picks its display length and context, so a call from this activity behaves sensibly. That includes the case where the activity is finishing. A test should pin down that a failed card lookup routes its message through CustomToast unchanged, including an empty or null msg.